Callers of the string null-check helper use the oddly numbered name StringUtils3, and it is unclear why it has a suffix. The call sites, including the count of remaining photo slots in the publish activity, should use the plain StringUtils name, so the helper reads consistently across the codebase.

In LifePublishDynamicActivity the photo-slot logic starts maxCount at 12. It then decrements once for each item in viewModel.items whose photo path is not null according to StringUtils3.isNull, so the empty placeholder does not use up a slot. The class name carries a numeric suffix. Other files call the same helper, and some comments there already say "StringUtils.isNull" while the code calls StringUtils3. That mismatch is a good reason to settle on one name everywhere and not keep both names alive as aliases.

The behaviour must not change. I only switch the import to unnamed.StringUtils and update the one call in the loop, so every comparison stays as it is. Other files need the same import and call update, and comments that name StringUtils3 need fixing too. I also need to check that unnamed.StringUtils provides an isNull with the same semantics. A test should pin down that the slot count still ignores items with an empty path.